After "More games" opens the portal and the MIDlet ends, the game loop still calls its own quit. That second quit ends whatever MIDlet the phone is running next, which is the launcher. A repeated quit should leave the phone's launcher running, and a test should prove it.

Today, after FIRE on the "More games" page, LeaveTest checks the requested URL and waits for the MIDlet to end, and stops there. BonksReturn.quit calls destroyApp and notifyDestroyed every time it runs. So when the loop quits again after the portal request, it tears down whatever MIDlet is now current, which in the emulator is the launcher. I am guarding quit with a flag so only the first call does anything. I prefer that to changing the loop's exit path, because any caller stays safe and the loop code is left as it is.

The test needs to copy what the loop does. After the MIDlet has ended, I call BonksReturn.quit() again, then assert that MIDletBridge.getCurrentMIDlet() is a Launcher. That needs imports of MIDletBridge and Launcher from org.microemu. The assertion fails if the second quit ends the launcher, so it pins down that quitting happens only once.